On the DM ==> SQL wizard's Destination page, the user chooses between one output file or many for the data, and between one or many for the definitions. If they change these choices and move on, the saved task should record exactly what they left selected. Otherwise a reopened or headless-run task lays out its files differently from what was picked on screen. I want this SQL target case covered, alongside the existing checks that target pages save their null value, so that a regression in how these choices are written is caught.

The existing test class already proves that target pages, such as the Excel one, save the null value they are left with. It does this by building the wizard, attaching a transformer, creating the page's controls on a throwaway Shell and reading the config document back. Nothing there exercises the SQL target's file-layout radio buttons. Those choices decide whether data and definitions go to one file or many, and that matters now that a saved SQL task is also read for headless runs. The run has to reproduce the layout the wizard promised. I need a check that what sits in the widgets ends up in the Destination node's File element after the page's beforeNextPageShow.

I'll follow the same shape as the existing helper. Make the SQL TransformWizard, set a fresh SQL Transformer as its pluginer, and fetch the "Destination" page as a FilePage. Call lazyCreateControl on the shell, flip the radios away from their defaults, and assert that beforeNextPageShow returns true. Then read the config document through XMLHandlerFactory's reader and check the File element's attributes. With the data choice moved to the single-file option ("page.radiobutton.one"), I expect dataType "2". With definitions moved to "page.radiobutton.manyDefinition", I expect definitionType "1". The shell is disposed in a finally block, as elsewhere.

The subtle part is how the choice is made. In SWT, calling setSelection on a radio button does not deselect its siblings and does not fire selection listeners. A real click does both. So I'll write a small recursive helper that walks the shell's children, matches buttons by their localised label through Messages.getMessage, clears the "from" button and sets the "to" button. That reproduces the end state of a click. It also means the test passes only if the page reads the buttons' current state when it saves, not state cached by a listener. I think that is the right contract: whatever is on screen when the user leaves is what gets saved. Matching by label and not by position keeps the helper stable if the layout nests composites differently. The helper descends into any Composite that is not itself a matching button.

If the page currently writes only its defaults, or takes these attributes from somewhere other than the live radios, this test should fail until the save path reads the widgets. That part still needs a look in FilePage itself. No display-availability guard is needed beyond whatever the class already does for the Excel case.